In HttpUtils, the loop that copies caller-supplied headers onto the connection uses the names `_token` and `token_key`. These read as though they handle an auth token, not arbitrary request headers. Rename them so the loop plainly reads as header copying. Behaviour must not change.

The connection first gets its fixed defaults, such as the MSIE User-Agent. Then the code takes the key set of webRequest.getHeader() and calls setRequestProperty for each key with its value. The comment above the loop says this order lets a caller header replace a default with the same name. The problem is only the naming. A set called `_token` and a loop variable called `token_key` suggest the code deals with an authorization token, when it really iterates over every header the caller supplied. That misleads anyone reading or searching the code.

I am renaming the set to `_headerSet` and the key to `h_Key`. These are local variables inside this block, so nothing else in the file or project should depend on them. The iteration order, the calls, the defaults-then-caller precedence and the "Header is Reday!" log stay exactly as they are. I am leaving the log text and the other code alone to keep this purely a rename. No new test is needed. An existing check that a caller header overrides the User-Agent default should still pass unchanged.